ArticleFragment and several sibling screens still depend on product-local copies of the MaterialDialog widget and the Complat_DensityUtils helper. The same functionality is provided by the platform module. The screens should use the shared platform versions so there is one implementation to maintain. The dip-to-pixel gesture thresholds and the dialogs must behave exactly as before.

ArticleFragment imports MaterialDialog from the product's application.view package and uses Complat_DensityUtils.dip2px to compute FLING_MIN_XDISTANCE (40 dip) and FLING_MIN_YDISTANCE (75 dip) in computeXYSize. Other screens, such as ProductMineFragment, NavigationFragment and ArticleBlf, rely on the same duplicates. Complat_DensityUtils also supplies getScreenW and px2dip to ProductMineFragment and ArticleBlf. The goal is to consolidate on the platform module: MaterialDialog from platform.thirdgit.materialdialogs and DensityUtil from platform.util. The obvious option would be to keep the product copies and forward them to the platform. That would leave dead indirection, so I am pointing the imports straight at the platform classes instead.

The calls keep the same shape, DensityUtil.dip2px(getActivity(), n), so the fling thresholds should stay numerically identical. I still need to confirm that the platform dip2px rounds the same way as the old helper. I also need to confirm that the platform MaterialDialog builder accepts the product Theme, which stays imported from application.view. Every other caller of Complat_DensityUtils and the old MaterialDialog has to move in the same sweep, or the product copies can't be removed later. A quick check should compare the computed thresholds on a couple of screen densities. Someone should also open an article and confirm that the swipe gestures and dialogs still work.